Uploading a gender mortality rate workbook and saving it can both fail halfway and leave things worse than before. If a row in the upload has a non-numeric value, or the workbook can't be opened, the table is left holding only the rows read before the error, or nothing at all. The user gets no message, and the file is never closed. On save, a failure on one row is silently skipped and the rest are still written. A failed upload should keep the previous data and show an error, and a failed save should write nothing.

Today `uploadHandler` swaps `mortalityRateList` for a fresh empty list and then parses sheet index 3. Each row whose column A is non-blank becomes an entity built with `Integer.parseInt` and `Double.parseDouble`. Any exception, whether from `Workbook.getWorkbook`, a bad cell or a missing sheet, lands in a catch that only prints the stack trace. So the screen keeps a partial list, or an empty one, and the user sees nothing. The input stream from `event.getFile().getInputstream()` is passed straight into `Workbook.getWorkbook`, and neither the stream nor the workbook is ever closed.

For the upload, I keep the existing order of replacing the list before parsing, which the comment documents. I also hold the old reference in a local `previousList` and put it back in the catch. The alternative is to build into a local list and assign it only on success, which is arguably cleaner. But restoring on failure leaves the loop body untouched and gives the same visible result. The stream and workbook become locals declared before the try so a finally block can close them. Each close is null-guarded, because either one can still be null if opening fails. The stream's `close` can throw `IOException`, which I catch and print so it can't mask the original error.

For the message, I reuse the pattern the save path already relies on: an `ApplicationMessageBean` fetched from `#{requestScope.applicationMessageBean}` through `CommonBean`. If it's absent, I create one and put it into the context, then insert the message with the "error-mssg" style. One edge case: `ex.getMessage()` can be null, for example for a NullPointerException. That would produce an empty error entry, so it probably needs a look at how `insertMessage` treats null.

On save, the per-row try around `appPropBean.getValue("gender_mortality_rate_id", "1", true)` and `dataServer.saveData(gmRate)` swallows failures. The loop goes on and the transaction still ends normally. Rethrowing from that inner catch sends the failure to the outer catch, which already reports it. I'm rethrowing rather than deleting the inner try to keep the change small. Because the outer handler catches `Exception`, the rethrow compiles without a new throws clause.

The outer catch also has to undo the partial writes, so I add `dataServer.rollbackTransaction()` before the message is inserted. I need to check where the transaction begins in that method. If something can throw before it begins, rollback would run with no open transaction, and I should confirm `rollbackTransaction` tolerates that. I also need to check whether the sequence value taken from `appPropBean` is consumed even when the rollback discards the row. If it is, ids will have gaps, which is acceptable but worth knowing.

Tests should pin down the following. Uploading a workbook with a non-numeric age or rate on a later row leaves the list equal to the one loaded before, and puts an error in the request-scoped message bean. A file that isn't a valid workbook behaves the same way. A good upload still replaces the list. On save, a `saveData` failure on a middle row leads to a rollback and an error message, and no earlier row is committed.